The web-page helper in gamesdk.helper is being renamed to PrefsHelper, and app code is moving over with it. TaskWebViewClient still refers to the old name. Until it follows, it will no longer compile, and the task page will lose its in-app link handling.

Right now TaskWebViewClient.shouldOverrideUrlLoading asks WebPages.handleUrl(fragment, url) first. If that returns true, it stops there. Otherwise it falls back to BridgeWebViewClient's own handling. The helper keeps the same static handleUrl(BaseFragment, String) returning boolean. It now delegates to app.gamesdk.prefs.PrefsHelper.openUrl where it used to call EventBusHelper.openUrl. The reason for the new name is unclear to me, but the other page fragments are already switching to it. So I only swap the import and the call and keep the early-return pattern. I also update the class comment so it names the right helper.

One thing to watch is that several classes now share the simple name PrefsHelper, in gamesdk.helper, app.gamesdk and app.gamesdk.prefs. The import here must be the gamesdk.helper one, and I need to check that no second PrefsHelper import sneaks into this file.

A test should pin down two cases. A link the helper claims returns true and never reaches super. A declined link still goes through the bridge client.